The page setup dialog has a checkbox on the header tab that actually controls whether borders are printed: its state is read into and restored from `printBorders`. But the field holding it is named and commented as a footer toggle, which misleads anyone working on the dialog. The Cancel and Preview buttons also sit in clipped local names that read awkwardly next to `okButton` and `printButton`. I'd like these names to say what the controls really do, with no change to the dialog's layout, labels or behaviour, so later work on printing options starts from accurate names.

Right now the dialog declares a package-visible `JCheckBox footerCheck` with a comment calling it the checkbox that enables footers. When the header tab is built it is labelled from `encodedStrings[5]`, placed at grid position 2,3 with its own insets, and added to `tab3`. Everywhere it is used for data, though, it is tied to borders: the apply path sets `printBorders = footerCheck.isSelected()` inside the try block after reading the header alignment, and `updateFields` calls `footerCheck.setSelected(printBorders)` after restoring the header check and alignment box. Nothing reads it as a footer setting, so the name and the comment are simply wrong about its purpose.

The cause is only naming. The control works; whoever reads `footerCheck` will assume there's a footer feature and may go looking for where footers are printed, or wire a real footer option to the wrong widget. The button locals `canButton` and `prevButton` have the same sort of problem in a milder form: they're abbreviations that sit beside `okButton` and `printButton`, and "prev" reads like "previous" more than "preview".

I'll rename the field to `bordersCheck` and update its declaration comment to say it prints borders, then carry the new name through creation, the layout constraint call, the `tab3.add`, the apply method and `updateFields`. The locals become `cancelButton` and `previewButton`, updated at construction, in the `layout9.setConstraints` and `okCancel.add` calls, and where `CancelButtonListener` and `RefreshActionListener` get attached. An alternative would be to leave the names alone and just fix the comment, or to rename `printBorders` toward "footer" instead; but `printBorders` is the value that drives behaviour and is almost certainly what other code depends on, so the widget should follow the data, not the other way round. I'm leaving the localized label index, the grid positions, insets and listener classes exactly as they are, so the dialog looks and acts the same.

The one real edge case is visibility. `footerCheck` has no access modifier, so it's package-private, and something else in the same package could touch it directly. Before renaming I need to search the package, and the project in general, for any remaining references to `footerCheck`; if one turns up, it has to be renamed too or the build breaks. The two button names are method locals, so their rename can't leak beyond the method that builds the button panel, and the only things to keep consistent are the uses within it.

Everything else should stay put. `headerCheck` and `headerAlignBox` keep their names, the try/catch around reading the alignment and border setting keeps its error reporting through `encodedStrings[43]` and `reportError`, and the button order in `okCancel` stays the same. I'm not touching what any string entry says.

Since behaviour shouldn't change at all, a test's job is to pin down that round trip: set `printBorders` true and false, call `updateFields`, and check the checkbox selection matches; then toggle the checkbox, run the apply logic, and check `printBorders` follows. It's also worth a check that clicking Cancel still reaches `CancelButtonListener` and Preview still reaches `RefreshActionListener`, which guards against swapping listeners while renaming the locals.